Migrating the database from version 11 to 12 breaks tasks and folders that were never completed. Their missing completion time is run through the UTC conversion just like real timestamps, so unfinished items come out with a bogus completion time. The migration should convert only completion times that actually exist and leave unfinished items alone.

The 11→12 migration walks the SecondaryTask and folders rows and rewrites each timestamp with toUtc(value, offset). For completeTime it does this unconditionally. An uncompleted row probably stores 0 or NULL there, and cursor.getLong returns 0 for NULL. Shifting that by the offset gives a nonzero value, so after migration the item looks completed at some time near the epoch. time, updateTime and createTime always hold real values, so converting them is fine. completeTime is the only optional one.

The fix is to stop putting completeTime in the initial contentValuesOf. I then add it to values only when cursor.getLong(completeTimeInd) is greater than 0. When it is not, the column is left out of the update, so whatever the row already holds stays untouched. I won't write an explicit null, because that could change rows that currently store 0. The same fix applies to both the SecondaryTask loop and the folders loop.

A migration test should insert one completed and one uncompleted row into each table and run the migration. The completed row's completeTime should be shifted by the offset. The uncompleted row's completeTime should be exactly what it was before.